The period share card no longer builds against the reworked flip-card component and the renamed period and filter model types. It needs to compile against the new APIs while keeping its behaviour. A locked card must still refuse flips, and a card that is not yet ready must not be treated as the current one.

Today UserFlightStatsFullSharePeriodCardContent imports FilterItem and FlightStatsPeriodModel.Content.FlightStatsPeriodItem. It hands the flip card isLocked and onFlip, plus isFrontTextInteractive and isBackTextInteractive, both taken from isReady. The flip card now has a different signature. It takes isCurrent, isFlipped, onFlipChange and isClickable, and forwards isCurrent to the front and back faces. The period item type now sits under FlightStatsPeriodContent. I can import the renamed filter state type under the alias FilterItem, so the rest of the file keeps using the old local name and needs no further edits.

For the flip card arguments, isClickable becomes !isLocked, which keeps the rule that a locked card cannot flip. isReady moves from the two text-interactivity flags to isCurrent. I should check what the faces actually do with that value now, because they receive it under names like isDarkTheme and isJet. isFlipped and the modifier chain stay as they are. A preview or UI test should confirm that a locked card ignores taps, that an unlocked card calls onFlip, and that the ready state still reaches the card faces.